A category still reports that it has includable products when every product matching the current VCO designation has failed its package check, as long as the category also holds products for other VCOs. Such a category should report no products, so that categories with nothing installable for the current VCO are treated as empty.

At present, the loop counts failures (numFailedProducts) only among products where productExistsForVCO() is true. It then compares that number with prodCount, which, going by the comment, is taken before iteration and is probably the full size of m_productMap. Suppose the category has a mix of VCO-matching and non-matching products, and all of the matching ones fail. The failure count is then less than prodCount. Because anyProductFound is true, rtnval ends up true, which is wrong.

The fix is to compare like with like. I keep a separate count, vcoProdCount, incremented inside the productExistsForVCO() branch, and compare numFailedProducts against it. Because it counts as the loop goes, removing failed products from m_productMap during enumeration does not affect it. I update the inline comment to say this. When no product matches the VCO, both counts are zero and the result stays false, as the comment describes. A test should build a category with one non-matching product and one matching product that fails its package check, and expect false. A second case with one matching product passing should expect true.